When the photo albums list comes back empty (for example, after the last album is deleted), the hint appears but the grid adapter and the title header keep showing the previous albums and counts. The screen should reflect the empty result everywhere, not leave stale data behind.

In the success branch, where the response code is 0, a non-empty list hides tv_hint, shows rv_photo_album, and feeds the data onward. An empty list only flips visibility: tv_hint is shown and the grid is hidden, but mAdapter and the header built by initTitle are never updated. Whatever they held from an earlier load probably stays. The grid is hidden, so its stale items matter less on screen, but the title header can still show old album information. The next load that sets visibility could also briefly show the old items.

Rather than restructuring the branch, I keep the visibility toggles and, in the empty case, call mAdapter.setNewData(listAlbum) and initTitle(listAlbum) with the empty list. I also update the comment to say that both still receive it. Whether initTitle handles an empty list without indexing into it still needs a look. A test should load albums, then return an empty list, and check that the adapter count is zero and the header shows the empty state.